The DAO getters on the Room database have names that bear no relation to the DAO types they return. getStatusDao returns a TagNormalDao, getOptionDao a TagSpecialDao, getListDao an ImageAutoDao, and so on for most of them. The repository fields copy these misleading names, so anyone reading or extending the data layer has to keep translating in their head and can easily wire the wrong DAO. Each getter and each field holding a DAO should be named after the type it returns, with no change to behaviour, instance caching or the database file name.

Right now the abstract database class declares getters such as getStatusDao, getOptionDao, getModeDao, getEntryDao, getChildOneDao, getChildTwoDao, getRecordDao, getGroupDao and getListDao. The implementing class overrides each one and lazily creates the matching DAO, checking the cached field first and building inside a lock otherwise. The cached fields are already named for their types, for example _tagNormalDao and _imageAutoDao, but the public methods are not. The only exception is getWallpaperDao, which already reads sensibly next to AutoWallpaperDao. I'll leave it as is. The mismatch is purely a naming problem. The lookups themselves are correct.

I'm going to rename each getter to "get" plus the DAO type name, so getTagNormalDao, getTagSpecialDao, getChildOneTagDao and so on. The override bodies stay exactly as they are, and so do the lock object and the null-check logic. I considered keeping the old names as deprecated aliases, but every caller is probably inside the app, so a clean rename is simpler and leaves no second spelling to drift. Matching the method names to the existing private field names also makes the implementation read consistently from top to bottom.

The abstract declarations and the overrides have to change together, or the overrides stop compiling. WallpaperRepository calls every getter in its constructor and stores the results in fields named statusDao, optionDao and so on. Those fields should follow the same scheme. While I'm there, I'll tidy a couple of parameter names, childOne3Model and settings, and the mAppName and mPrefDb locals in getInstance. I must keep the expression that builds the database name untouched, because changing the package string, the Validator.transform call or the "_V20221103" suffix would open a different file. I also need to look for any other callers of the old getter names, such as ViewModels or workers, and update them. The class comment that credits Room with generating the implementations should now name MyRoomDatabase_Impl instead.

This is a rename with no behavioural change, so the main check is that the project compiles. A small test could get the singleton database and confirm that each renamed getter returns a non-null DAO. It could also confirm that repeated calls return the same instance, which pins down that the caching still works after the rename.